Several test classes each carry their own copy of the same lookup for a bottom-bar tab: find the TextView with a given title under the activity's window and click its parent. The copies drift apart and clutter the tests. One shared way to reach a bottom-bar tab by title is wanted, so that a change to the bar means a fix in one place.

HomeActivityTest has a private titleView(root, title). It searches views<TextView>(root) for the first view whose text equals the title and returns that view's parent, because the click listener sits on the tab item and not on the label. FeedTest, MineTabTest and StoryTabTest each inline the same expression against activity.window.decorView. The shared test helpers file already holds views and the polling helpers, so I am putting a single bottomBarTitle(activity, title) there. It takes the Activity rather than a root View, which matches how the other callers reach the decor view. I am deleting the private helper here, along with the View import it was the only reason for and the ViewGroup import, which the helper did not use.

The behaviour has to stay the same. The lookup still works from the decor view, still takes the first exact text match, and still clicks the parent. The test flow stays as it is: 故事 moves the pager to 1, 我的 to 2 and 首页 back to 0, and the home-fragment assertions still hold. The other test files switch to the shared helper in the same pass.